In the exam work screens, each question page listens for night-mode changes for as long as the whole activity lives, not as long as the page's view. Pages that are scrolled away or recreated keep reacting, and stale dark-mode timing carries over when a page restarts its timer. Listening should follow the page's view, and each timing run should start clean.

Today the page observes dayNightModel's night-mode data with `context as ExamWorkActivity` as the lifecycle owner. That owner outlives the fragment's view. So when a page's view is destroyed and rebuilt, a new observer is added while the old one stays active, and onDarkModeChanged can run against a view that is gone. The cast only hides the issue. Using viewLifecycleOwner ties the observer to the page's view, so it is removed on onDestroyView, and the cast is no longer needed. One catch: viewLifecycleOwner is only valid while the view exists. I still need to check that this setup method runs after onCreateView. Also, the setValue right after observe no longer reaches onDarkModeChanged at once. It arrives once the view is started, so the comment needs updating.

Separately, markStartTime resets startTime but leaves whatever setDarkTime last stored, probably dark-mode time from an earlier run. I reset it to 0 there. A test should check three things: a rebuilt page view gets exactly one onDarkModeChanged per toggle, nothing crashes after the view is destroyed, and markStartTime clears the dark time.